The remark/nickname screen sends its update request and handles the reply using a bare task id, 55, in two separate places. A comment warns the two must match. Both spots should refer to one shared, named task id, so the request and its handler can't drift apart.

Today the send path builds a Task with the literal 55 and passes it to HttpApi along with the handler. The handler's switch on msg.what has a case 55 that dismisses waitingDialog and reads msg.arg1 as the result code. The comment "Task id 55 must match the case handled in the handler" shows this coupling is maintained by hand. If either literal changes alone, the reply silently falls through the switch and the dialog probably never closes. The Task class already seems to be the home for named request ids, and it appears to have LORRERO_SETTING_MYSELF_INFO for this "set my own info" request. So I'll point both sites at that constant rather than add a local field in this activity.

I still need to confirm that LORRERO_SETTING_MYSELF_INFO equals 55, or at least whatever id HttpApi echoes back in msg.what. It must also be a compile-time constant so it is legal as a case label. A test should send a remark update and check that the handler takes this branch, dismisses the dialog, and reads the result code.